The bill payment screen builds its bill detail and payment summary lists with bare numbers for the row type: 0 for a section title, 2 for a left/right detail row, and 8 for the total payable. The meaning lives only in a comment, and the adapter has to agree on the same numbers. This makes the code hard to read and easy to break when a row is added or the adapter changes. Each row type should be named in the code, the service provider list in the bill detail screen should get the same treatment, and what is displayed should not change.

In `setUpData`, every row in `paymentList` and `paymentList2` is a `PaymentList` built with `setType` and a literal. A 0 marks a section title: the prepaid or postpaid heading, the bill detail heading that appears only when the checkbill result `isIsInquirable()`, and the summary heading. A 2 marks a detail row: service provider, product, customer ID, the amount and fees rows, and the discounted fees row that appears only when `discount > 0`. The total payable row is an 8. The same 2 appears again further down, where the inquiry response text is split into rows. A line without a colon becomes a detail row with only a left side. A line with a colon becomes a key/value detail row.

The only thing tying these numbers to a layout is a comment at the top of `setUpData` and whatever `BillPaymentAdapter` does with them. The adapter probably switches on them in its view type and view holder code. Both places depend on the same magic values. Nothing in the code stops someone from writing 3 where 2 was meant, and a reader of the fragment has to go find the comment to learn that 8 means the total.

I'll make the adapter the owner of the names by giving `BillPaymentAdapter` the constants `TYPE_SECTION`, `TYPE_DETAIL_TRANSACTION` and `TYPE_DETAIL_TRANSACTION_TOTAL_PAYABLE`. The adapter is the class that reads the type, so the values belong next to the code that turns them into views. I'm not moving to an enum. `setType` takes an int, and RecyclerView view types are ints anyway, so an enum would mean changing `PaymentList` and converting back in the adapter for no gain in what the screen does. Once the names are in place, the part of the comment listing the row types is redundant. I'll keep only the note that the lists are rebuilt on every call, including each spinner change.

The main risk is changing a value by accident. The constants have to stay 0, 2 and 8, and the adapter's own comparisons should use them too, or the fragment and adapter could drift apart again. That still needs a look in the adapter. I also have to replace every literal in `setUpData`, including the ones inside the conditional branches and both paths of the inquiry-response parsing loop. Any literal I miss would still work, but it would leave the code half converted. Other fragments that fill a `PaymentList` for this adapter probably use the same numbers and deserve a check.

The service provider list in `BillDetailFragment` has the same problem with a bare `setType(0)`. I'll give `ServiceProviderAdapter` a `TYPE_SERVICE_PROVIDER` constant and use it there, keeping its value at 0 so that adapter behaves as before.

A test should pin down that the constants still have the values the adapter renders against. It should also check that `setUpData` produces the same sequence of types as before in a few cases. One case is an inquirable prepaid bill with a positive discount: section, three details, section, and the parsed detail rows in the first list, then summary, fees and total in the second. Another is a non-inquirable bill, where the second list holds the summary, amount, fees and total rows. A render or screenshot check of both screens would confirm that nothing visible moves.